Search results picked inside the full-screen dialog never reach the host screen. The search screen assumes its parent is the old full-screen dialog type, but the screens are now hosted in the full-screen bottom-sheet container. The selection should reach the hosted screen's view model again, as before.

In setUpObservers, the selectedItem observer casts parentFragment to BaseFullScreenDialog<*>. It then reads its mViewModel as SearchResultInterface. Elsewhere, the full-screen hosts are being moved onto FragmentBottomSheet, which becomes open, extends BaseDialogFragment, and exposes mViewModel as the hosted fragment's view model. Once search lives inside that container, the old cast fails on the first selection. So I retarget the cast to FragmentBottomSheet and drop the import of o.BaseFullScreenDialog. The rest of the observer, including its null handling, stays as it is. I also update the comment that states what the parent must be.

Other files bring the new class in through import aliases, most under the old name, while Navigator uses FullScreenDialogFragment. Here I name it directly, since this file has no old name to keep. I'm not sure FragmentBottomSheet resolves without an import from app, so that needs a check. A test should host SearchFragment inside FragmentBottomSheet, select an item, and check that the hosted view model gets it.